ECardRepository imports several common library types under short, meaningless aliases. The RxJava Observer is imported as o_2, EventBus as c_2, AndroidSchedulers as a_2 and Disposable as b_2. Reading queryPayStatus, the e-card info refresh or the two observer classes therefore means translating each alias in your head. The same aliases turn up in other files too. The file should refer to these types by their real names so it reads like ordinary RxJava and EventBus code. Behaviour must not change at all: the same scheduling, the same sticky ECardData events and the same callbacks.

Today the repository is written against aliases. The isBound call and the getUserEcardInfo call both subscribe on io.reactivex.schedulers.Schedulers.io() and observe on a_2.mainThread(). The early return for logged-out users posts a sticky ECardData(null) through c_2.getDefault(). ECardObserver and ECardPayObserver implement o_2 of some BaseResponse3 payload, and both take a b_2 in onSubscribe. None of these aliases are needed. Each one maps to a single RxJava or EventBus type, and I find no clash in this file's imports that would call for renaming. Since nothing clashes, each alias only hides which type is in use.

The fix is to import io.reactivex.Observer, org.greenrobot.eventbus.EventBus, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable under their own names. Every use then follows the import. That covers the two observeOn calls, both postSticky calls, the two class headers and the two onSubscribe signatures. I'm keeping the fully qualified io.reactivex.schedulers.Schedulers.io() as it is. It was never aliased, and touching it would widen the change for no gain.

I considered some other shapes. One is to switch the file to the rxjava3 packages that the chunked uploader uses, but that is a library migration, not a readability fix. The retrofit service here likely still returns RxJava 2 types, so that switch needs a separate look. Another is to keep aliases but give them descriptive names, like the RxObservable and BaseObserver aliases in the X5 initializer. That still makes readers map an alias to a type, so plain names are better.

The edge cases are all about name resolution. I have to confirm that no same-named Observer, EventBus or Disposable comes into scope through other imports or the package. If one did, the unaliased import would become ambiguous or pick the wrong type. This should be checked for java.util.Observer as well, although it is not auto-imported in Kotlin. The aliases appear in other files too: the chunked uploader, DjxHolder, the X5 core initializer, and LocationHelper with its Function3 alias. I'll clean those up the same way so the codebase stays consistent. Each of those files also needs the same scoping check.

There is no behaviour to test beyond the build. The file has to compile, and the existing flows should still act the same. A logged-out query still posts a sticky ECardData(null). A successful info response still posts its data sticky, and a failed response or an error posts nothing. The pay observer's onError still opens the web URL. If there are tests around ECardRepository, they should pass unchanged.